The contact photo loader checks READ_CONTACTS through a project-local compat.PermissionChecker, while other screens check it in other ways. The loader should use the standard AndroidX permission check instead, so behaviour matches the rest of the app and the local helper is no longer needed.

ContactPhotoLoader only queries the ContentResolver for a photo when READ_CONTACTS is granted. It gets that answer from compat.PermissionChecker.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. The project is moving away from several homegrown permission helpers. The call views, the flash screen and the delete handler each import a differently packaged PermissionChecker or PermissionCheck. The replacement across all of them is ContextCompat.checkSelfPermission. Since that already returns the PackageManager constants, the comparison and the null-bitmap fallback stay as they are. Only the import and the single call change.

I am not adding a wrapper of my own, because a wrapper would just bring back the indirection we are removing. I should still check that nothing else in the project imports compat.PermissionChecker before anyone deletes it. A test should confirm that a denied READ_CONTACTS still leaves the bitmap null and skips the resolver query, and that a granted permission still reaches the query path.